In publish mode, tapping a day on the trip calendar before the existing dates have loaded from the server can crash the screen. Selection should keep working in that window, enforcing the 10-date limit against whatever is known so far, and must not crash.

In publish mode, the day-tap handler checks whether the size of datesList plus the size of newDates is at least 10. If so, it shows the "No puede seleccionar más de 10 fechas por trayecto" toast. The comment beside the check admits it relies on GetDatesTask having already filled datesList. Until that task finishes, datesList is probably still null, so a tap in that window hits a NullPointerException on the size call. Deselecting is never capped, so only the selection path is affected.

The smallest fix is to count a null datesList as zero dates. Until the server answers, only the days picked here count toward the limit. I'd rather not block taps until loading completes. That needs extra state and UI changes, and other code may read datesList, so it's worth checking whether those readers guard against null too. One consequence I accept: before loading, a user can pick up to 10 new days, and the server's dates are added on top afterwards, so the total can briefly go past 10. I also update the comment to describe this. A test should tap days while datesList is null and confirm there is no crash and the toast appears once newDates reaches 10. It should also confirm that with, say, 7 loaded dates, the tap after 3 new ones still shows the toast.